The enemy weapon body (the swinging, skeleton-thrown weapon) talks to the physics and math library through single-letter fields and methods such as `bodyDef.a`, `fixtureDef.e`, `body.c()`, `body.j()`, `MathUtils.b` and `origin.d`. Nobody can tell what these do without checking each one, and they probably don't match the library's public API, so the class is hard to maintain and may not build against it. I want this class, and its sibling enemy bodies, to use the library's normal readable names. Gameplay behaviour must stay exactly the same.

Right now `EnemyWeaponBody` sets up a kinematic sensor body with a circle fixture of radius `0.5f * width`, density 1 and friction 0. While it is swinging, each step it moves the body along an ellipse around `origin` using cosine and sine of `angle` in degrees. Once the swing is over and the body is still kinematic, it calls `activate()`, zeroes the angular and linear velocity, sets gravity scale to 5 and resets mass data. Most of those operations go through unclear names: `bodyDef.a`/`bodyDef.b.a(...)`, `fixtureDef.e/a/d/b`, `body.d = userData`, `bodyShape.c()`, `MathUtils.b/a`, `origin.d/e`, `body.c()`, `body.j()`, `body.a(float)`, `body.b(float)` and `body.h()`.

The real problem is that the same letter means different things depending on the arguments. In this class `body.a(float)` sets angular velocity. In the spider king body `body.a(x, y)` sets linear velocity and `body.a(true)` fixes rotation. In the cloud pig body a three-argument `body.a` is a transform. Reading or editing any of this means working out each overload from context, and a wrong guess fails silently. So I'll map each call to the library's named member by its role and argument types. These are probably the libGDX Box2D names: `type`, `position.set`, `isSensor`, `shape`, `density`, `friction`, `setUserData`, `dispose`, `MathUtils.cos/sin`, `origin.x/y`, `getAngle`, `getType`, `setAngularVelocity`, `setGravityScale` and `resetMassData`. In `beginContact`, the chain `fixtureA.a.d` becomes `fixtureA.getBody().getUserData()`.

I could wrap the calls in local helper methods or keep a lookup table of meanings in comments. Both would leave the confusing names in place and add another layer to keep in sync. Switching to the library's own vocabulary is the only fix that makes the code self-explanatory. It is also consistent with `createBody`, `createFixture`, `setTransform` and `setLinearVelocity`, which this class already calls by name.

This has to be purely mechanical. I'll keep the literal constants exactly as they are: `0.017453292f` for degrees to radians, `57.295776f` in `getAngleDegrees`, and the swing parameters `4f`, `2.5f`, `6.8f`, `±150f` and `±8.726646f`. The ellipse uses cosine for x and sine for y, and I need to be careful not to swap `MathUtils.b` and `MathUtils.a` when mapping them. I also need to confirm that `body.j()` is the body-type getter, so the kinematic check still runs only once. The same rename has to go through the other enemy bodies that use these members: the spider king, the cactus king boss, the cloud pig and probably more. Leaving them half-converted would keep the confusion alive elsewhere.

For verification, the project should compile cleanly against the library with no leftover single-letter member access. A behavioural check should pin down that the weapon follows the same ellipse positions for a given `angle` and direction. It should also confirm that after release the weapon falls with gravity scale 5 and zero spin, and that contact with a `"skeleton"` user data is still recognised in `beginContact`.